Applying the app's custom font to a screen is slow. The font asset is loaded again from disk for every single TextView in the view tree, so large layouts waste time and memory. The font should be loaded once per call and shared by every text view in the tree.

Right now setFont(Activity, View) walks the hierarchy recursively. At each TextView it calls Typeface.createFromAsset with FONTTYPE, so a layout with many labels builds one Typeface object per label. That is repeated asset I/O and parsing for one and the same font. The recursion into ViewGroup children passes the Activity down only so the leaves can reach getAssets(), which is the root of the duplication.

I'll keep the public signature so existing callers don't change. It creates the Typeface once and hands it to a private overload taking a Typeface and a View, which does the traversal. Caching the Typeface in a static field would also work. It would hold the font beyond one call, though, and I'd rather keep this change minimal. The behaviour should stay the same otherwise: TextView subclasses still match the instanceof check, ViewGroups still recurse, and other views are ignored. A test should confirm every nested TextView gets the typeface and that createFromAsset runs once per public call.